The app-lock check used when revealing a password is named as if it answers "is the lock disabled?", but it returns true when a lock is configured. Callers read backwards, which invites mistakes. Rename the lock-state checks so they say what they mean, with no change in behavior.

Right now, when the password toggle in passLockClickListener is checked, it calls AppLockManager.isLockDisabled. If that returns true, it launches PinScreenActivity with the action "pin_screen_action_confirm_4". isLockDisabled returns false only when all three stored values (PIN, six-digit PIN, pattern) equal their disabled hashes. Any missing or different entry gives true. So "true" really means a lock is set, and the name says the opposite. The comment above the check repeats the misleading name.

I could invert the method body so it matches the current name, but that would flip the condition at every caller and make real behavior changes easy to get wrong. Renaming to isLockSet keeps the logic exactly as it is. That includes the edge case where a missing entry counts as set. The same rename has to reach the HostEditorFragment caller, the private helpers in AppLockManager, clearLockIfDisabled (which becomes refreshUnlockTimeIfLockSet), and the LockStateChecker methods used by ShortcutsHelper. In LockStateChecker I swap the misleading local names storeValue and defaultValue without changing what gets compared. A test should pin down that behavior is unchanged. With all three disabled hashes stored, the toggle reveals the password directly. With any entry absent or different, the PIN screen is requested.